When the payment methods response has a missing or non-array body, parsing yields no list, yet the request still counts as successful and a null list is stored. That null can replace a previously stored list. A failed parse should leave the stored payment methods as they were.

In doInBackground, the call to PaymentJSONParser.getPaymentMethods on the response array sits in a try block. The comment says NullPointerException is caught as well as JSONException, so a missing or non-array body leaves paymentMethods null. serverRequest.isSuccesfullRequest() still reports success. onPostExecute checks only that flag, so it goes on to store the null list in whichever slot the current login state selects. That can overwrite a good list already held there.

The smallest fix is to require paymentMethods to be non-null as well as the request succeeding before storing. That way a bad body leaves whatever was stored untouched. I could instead mark the request as failed when parsing fails, but the success flag belongs to serverRequest and is probably read elsewhere. Changing what it means is riskier than guarding the store. An empty but valid array presumably still parses to a non-null list and is still stored, which is correct.

I'll update the comment to say nothing gets stored in this case. A test should feed a null or non-array body and check that the existing stored list survives. A second test should check that a valid response, including an empty array, is still stored.